Several tests write the same small JPEG fixture by hand, each repeating the FileOutputStream and Bitmap compress steps. The wish-detail test also hand-builds a dreamCreate upload just to attach a video. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to get a test picture and to publish a wish with chosen media, so each test reads as intent.

Today PersonalCenterTest has a private picture helper that writes a 40x30 ARGB_8888 bitmap as a JPEG at quality 90 into the app cache dir. MainScreenTest and EditProfileTest repeat that same code inline. AppTest's publish always attaches a three-byte temp file. WishDetailTest needs a video, so it copies the whole dreamCreate multipart request. Because of that copy, it skips the code check that publish performs, and it uses its own JSON parsing.

I will move picture into AppTest as a protected method, so every subclass shares one fixture. I will also split publish so the existing signature makes its temp file and delegates to a new overload that takes a File for the media. WishDetailTest can then pass its mp4 and a null repay, which putOpt drops just as the old hand-built form omitted it. After that the now-unused FileOutputStream, Bitmap, HashMap and Map imports come out of the subclasses. The tests themselves pin the behaviour. They should pass unchanged, and the video wish should now also get the code 0 assertion.